When a fragment's view is torn down and later rebuilt, for example after returning from the back stack, the "ignore late answers" flag stays set. Requests made by the fresh view then have their results ignored and the screen stays empty. A new view should accept answers again.

In BaseBackFragment, the flag mCancleRequest is set when the screen's view is going away, so callbacks that arrive later are dropped. Nothing ever clears it. The fragment instance can outlive its view, and onCreateView inflates a new mRootView on the same object. When that happens, the flag is still true from the earlier teardown, and every result for the new view is thrown away.

The fix I want is to reset mCancleRequest to false in onCreateView, before initViews runs. Subclasses probably start their requests from initViews, so the flag has to be clear first. I'm resetting it here and not in onAttach or onCreate because the flag is tied to the view's lifetime, not the fragment's. I'll also update the field comment to say a new view clears it. Where the flag gets set still needs a look, probably onDestroyView in subclasses. A test should destroy and recreate the view and then check that a response delivered afterwards is handled.